When I pick "set as ringtone", "notification" or "alarm" on a device running Android 6 or later without the modify-system-settings permission, the app sends me to the settings screen. When I grant it and come back, the sound I picked is not set; I have to choose again. The pick should be remembered and applied once I return. The play screen also needs to build and run against the real dialog, action bar, ringtone-setting and ad-setting APIs, so that it can be covered by automated tests of the ringtone choices, dialogs and title.

In onSetChoice, on M and later, the code first checks storage access and then write-settings access. If either is missing, it shows a dialog and returns. It assigns the field choice = i only after both checks pass, just before calling applyChoice. So when write-settings access is missing, the user goes to the system screen while choice still holds whatever it held before: a default or an earlier pick. The code that runs on return probably reads choice to finish the job, so it either applies nothing or applies the wrong type. The doc comment even says it "returns before recording the choice", which is exactly the bug.

The fix is to record choice = i as the first statement of onSetChoice, before any permission branch, and drop the later assignment. I considered passing the index through the settings intent or saving it only inside showWriteSettingsDialog. The field already exists and is what the return path uses, though, so setting it early is the smallest change that lets that path work. I'll rewrite the comment to say the choice is recorded first so the return from the write-settings screen can apply it. One edge case: if the user declines, choice now holds an unapplied value. That is harmless only if the return path checks the permission again before applying. I still need to look at that path to confirm it checks Settings.System.canWrite and does not apply blindly. The storage-denied branch also leaves choice set. It should only matter if a later callback applies it, which is probably what is wanted.

Several calls in this file use short names whose meaning is unclear: builder.o, builder.i, builder.m and builder.a on AlertDialog.Builder, and ab.w, ab.u and ab.r on the ActionBar. By how they are used, they are setTitle, setMessage, setPositiveButton, create, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll call the real androidx methods by name in showWriteSettingsDialog, showPermissionDialog, the choice dialog, onPageChange's title update and onCreate. This changes nothing in behaviour and lets the class compile against the library directly.

RingtoneSetter now exposes setAsRingtone, setAsNotification and setAsAlarm. Each copies the raw resource into shared audio storage, marks it with the matching MediaStore flag and makes it the default for that RingtoneManager type. applyChoice needs to call those, and it keeps the toast texts and the early return for an index outside 0–2. loadAds should call MyApplication's isAdsEnabled. I need to check that the application class actually names it that way, and that nothing else still calls the old name.

Other callers may need the same treatment. HomeActivity probably uses RingtoneSetter, the ad check and the same short builder names too, and it has its own new tests, so I'll look there. The shared TestDevice helpers grant storage and allow write settings, either directly or through the dialog. Those helpers assume the dialog's positive button opens the write-settings intent, which openWriteSettings must keep doing.

The tests should pin down the core case. With storage granted but write settings denied, picking an item from the choice dialog shows the "Permission Required" dialog. Pressing OK starts the write-settings intent. After write settings are allowed and the activity resumes, the chosen type, and only that type, becomes the default in RingtoneManager, an audio media row exists, and the matching toast appears. They should also cover the straight path with everything granted for each of the three indexes, the storage-denied dialog opening app settings, the action bar title being the quoted track title after next and previous, and the ad view visibility following the ad flag.